The Robolectric job tests for pit-board supporter approval, receiving history, fuel consumption, engine-oil intervals and the other features all sign in, start the main screen and open features through an older cloud-jobs helper. That helper makes every test hold on to the server and the main activity and pass them back into each call. It is being replaced by a newer app job rig. Move these tests onto the new rig without changing what any of them checks, so that the whole suite depends on one consistent helper and stays readable and easy to maintain.

Today the supporter-approval test starts the replacement server through `CloudJobs.startServer()` and keeps the returned instance. It passes that instance back into `CloudJobs.stopServer` and `CloudJobs.signIn`. It takes the `SccuMainActivity` from `startMain()` only so it can pass it to `open(activity, VirtualPitBoardFragment.class)`. It reads preferences through the instance method `mJobs.preferences()` and polls with `CloudJobs.waitUntil`. The identifier constants `GIGYA_UUID` and `CCU_ID` also come from `CloudJobs`.

The need comes from the migration to `AppJobRig`. That rig holds its own state. The server is started and stopped with no arguments, and `runningServer()` hands it back. Signing in takes the CCU id explicitly, as `signIn(AppJobRig.CCU_ID)`. Preferences are static, via `prefs()`. `startMain()` is still called, but its result no longer has to be threaded through, because `open` takes just the fragment class. The wait helper is `await`, and it keeps the same description-plus-condition shape.

I keep a static `sServer` field filled from `runningServer()` instead of reaching into the rig for every data call. The test body seeds `get_vpb_approve_info` and reads `vpb_supporter_info` through `sServer.data()`, and keeping that field means those lines stay untouched. Another test reaches the server as `mJobs.server` instead, which probably works too, but staying close to the current shape keeps the change mechanical. I also drop the `SccuMainActivity` import and the local `activity` variable, since nothing else here uses them.

A few things need care. The preference writes (`connect_id`, `gigya_account_info` with the embedded UID, and `is_virtual_pit_board5lc_supported`) have to land in the same store the app reads. So I should confirm that `AppJobRig.prefs()` is the same shared preferences the sign-in sets up, and that it is valid right after `signIn` returns. The group key `GIGYA_UUID + "/" + CCU_ID` must use the rig's constants, which are probably the same values the rig signs in with. If they differed, the approval would be stored under a group the test never reads. The final `await` would then time out rather than fail clearly.

The same rewrite applies to the sibling job tests. The receiving-history, fuel-consumption and engine-oil tests follow exactly the same pattern, and any other users of `CloudJobs` need a look so none are left behind. I should check whether anything still depends on `CloudJobs` before assuming it can be retired.

The assertions stay as they are. They pin down that an approval status of "1" leads to a supporter record with the right gigya UUID and the nickname "Pit crew" once the set button is clicked. Whether the migration is sound shows in this test still passing against the new rig, and in it waiting on the dialog's view and the registered item rather than on timing.